The text-selection binder for chat text messages and the text provider reach their owning chat adapter through an `adapter` property on the provider. That access no longer fits how the provider base class exposes its adapter. Reply from the selection menu, hiding the soft keyboard and showing reply tips must keep working, with no change to their rules.

Right now the selection binder reads `provider.adapter` in several places. It uses it once at bind time, where it safe-casts to `ChatAdapter` and returns early if that cast fails, so no helper or select listener is built. It reads it again inside the reply item's click listener, in the menu branch that replies only when `status == 1` and `flame == 0`, and in `hideKeyboard`. `WKTextProvider.showReplyTips` also reads `adapter` and hard-casts it before calling `showTipsMsg`. The cause is probably that the provider base now hands out its adapter through an explicit `getAdapter()` call rather than a Kotlin-visible property, so the property syntax no longer resolves.

I'll switch each call site to `getAdapter()`. I won't add a property shim on the base class, because that would hide the real accessor and let the two forms drift apart. The safe casts stay, so a non-chat adapter still skips everything. The `isChat` gate on the reply item stays, and so does the status and flame check. `showReplyTips` keeps its hard cast. Other providers probably use the same property and still need a look. A test should pin down three things: binding with a `ChatAdapter` wires up reply, binding with any other adapter bails out early, and `hideKeyboard` reaches `hideSoftKeyboard`.